The callback class that handles many mapping kinds still refers to its own versions of basic types: its callback interface, the reference holder passed to its constructor, the coroutine context and dispatcher checks, the screen-state node, the logger and the "conf" pair. Neighbouring code has moved to the standard Kotlin and coroutines types and to the project's shared classes, so these references no longer agree with what callers pass in or expect back. The class should work with the same types as the code around it, and every kind should behave as it does today.

Today DispatchAction implements Callback and picks its behaviour from the byte kind. Most kinds cast the value and return Unit. Kind 1 warns through Logger when a ScreenState node is deactivated. Kind 8 returns the value if it is a Dispatcher and null otherwise. Kind 28 builds a "conf " string from a ConfCount's first and second fields. One constructor takes a FloatRef, ignores it and sets kind 24. The trouble is that these names don't match the rest of the code. Other files already pass kotlin.jvm.internal.Ref.ObjectRef where a reference holder is expected, use kotlin.Unit and CoroutineScope, and work with kotlinx.coroutines types. The interface the listeners use is Callable1, not Callback.

I'll change the type references and leave the logic alone. The class implements Callable1. The ignored constructor argument becomes ObjectRef, so callers that build it with a real ObjectRef match an existing overload. Kind 8 casts to CoroutineContext and tests for kotlinx.coroutines.CoroutineDispatcher, which gives the same "dispatcher or null" result in terms callers understand. The listener loop in the notifying kind casts each entry to Callable1 before calling map. Kind 1 checks for gh1 and warns through cg0. That naming is unclear, but it is what the project's node and logging classes are called. Kind 28 reads a ColorStop. I still need to confirm that ColorStop really has the first and second fields that Builders.concatWithNumbers is given. I also need to confirm that gh1 has the deactivated flag and that Callable1 declares map.

I could write adapters around the old types, but that would keep two parallel sets of types for no behavioural gain. The file should import what its neighbours import. kotlin.Unit comes in through an import, so the existing Unit.INSTANCE returns compile against it.

Edge cases stay as they are. Kind 1 passes null silently and passes non-gh1 nodes silently. Kind 8 still returns null for any context that is not a dispatcher. Tests should check four things: kind 8 returns a dispatcher unchanged and returns null for an ordinary context, the ObjectRef constructor yields kind 24, only a deactivated gh1 triggers the "Apply is called on deactivated node" warning, and kind 28 still produces the "conf " text with ": " between the two numbers.